The covered-region check gives wrong verdicts in HORIZONTAL mode. Upright lines laid across a region are judged with y coordinates, as if they were level lines. So a correct layout can be rejected, and a gap that is too small between lines can go unreported. There is a second problem in both modes. When a rict line is the first or last segment of its outline, its neighbours are taken from the wrong end of the outline. This can hide a deficit next to the closing edge. Both modes should give the same, correct verdicts for layouts that mirror each other.

In the section check, the code finds the neighbours of a rict line with getPrev() and getNext(). When either is null, it falls back to the parent outline. Right now it uses firstElement() for the previous neighbour and lastElement() for the next one. That is backwards for a closed outline. The segment before the first one is the last segment, and the segment after the last one is the first segment. The current fallback pairs the line with itself or with the wrong edge. So the directions computed for prevDirecton and nextDirecton are probably wrong whenever the rict line sits at either end. That matches the missed deficit near the closing edge.

Further down, the loop over IntersectSortedParameter nodes classifies each crossing figure by comparing getY1 with getY2. A result of 0 marks a line that runs across the rict line. That is right in VERTICAL mode, where the crossing lines are level. In HORIZONTAL mode the crossing lines are upright, so the test has to compare the x coordinates instead. The gap checks against crossBorderMax + epsilon have the same flaw: they measure c2node.getY() against lastPos and firstPos. In HORIZONTAL mode the distance along the edge is in x, so those comparisons need getX().

I could split the loop into two copies, one per mode. But every difference comes down to choosing x or y in the same few spots. A small choice on mode == HORIZONTAL at each of those spots keeps one code path and makes the mirroring easy to see. I am leaving the rest of the loop untouched. Whether lastPos and firstPos are already set along the correct axis for HORIZONTAL mode still needs a look before I rely on them.

The tests should use a square and compare mirrored layouts. Three evenly spaced lines should give CHECK_COVERED_REGION_CORRECT in both modes. Two lines should give EXCESS_ON_NEITHER_SIDE. Lines at 400 and 480 should give DEFICIT_ON_NEITHER_SIDE in HORIZONTAL mode too, which shows the gap is measured along x. A square whose outline starts with an upright edge, with a short line near y 950, should give DEFICIT_AT_END. That pins down the wrap-around neighbour fix.